The vehicle and similar scenery objects ask the director for values through methods whose names do not match what they return. The value added to every spawn position is really the distance travelled, the per-frame step is really the speed, and the frame lookup actually hands back a tile texture. Anyone reading or extending these classes is misled about what they do. The director calls should read by what they return, and the game's behaviour should not change.

At the moment Vehicle adds director.pauseLogic() to every spawn z, both in the constructor and in nextSpawnZ. With that value at 0, nextSpawnZ gives -3, -5, -7 and so on. It is also added to Math.abs(r) in the 380 frame check, so it is clearly an accumulated distance and not an action. update() adds director.getTimeLeft() to position.z each frame, which is a speed and not a remaining time. getVehicleFrame(0) and (1) return the drawer's texture. I am renaming the director accessors to getDistance, getSpeed and getTileTexture so each call site says what it uses. Wrapping them in local helpers would leave the misleading names in place for every other caller.

The work is purely mechanical and must keep behaviour identical. The -3 base, the 2-unit spawnOffset step, limitZ and the >= 380 comparison all stay as they are. The comment in nextSpawnZ names the director method, so it has to follow the new name. Trailer uses the same three calls, and Tractor and Meter use the distance and speed calls; they need the same edit. Meter also calls computeReward() to choose the texture column, and that becomes isSpeedometerShown. The GameHost wrapper calls into the logic class under misleading names too, so those calls are probably being renamed alongside. I still need to check every other caller of the old names, because any one missed breaks the build.

A test should pin down the spawn sequence (-3, -5, -7 with zero distance, shifted by any distance value), z advancing by exactly the speed each update, and the switch to texture 1 once the distance plus |r| reaches 380.